The battle units' facing flag is named as if true means "facing left", but it actually means facing the +x direction, that is, right. Code and comments that read the flag therefore state the opposite of what happens, which makes the attack-range, recoil and turning logic hard to follow. The flag should carry a name matching its meaning, with no change in how the game behaves.

Role's facingLeft is true when the unit faces +x. The spawn code in BattleScene already says so in its comment, and Role.isAheadOf treats true as "target has a larger posX". So every reader in this file is working with a misleading name. Here the flag is read in three places. It picks which side gets rangeBack and which gets rangeFront for the clipRect culling test. It sets the sign of the ±4 recoil. It decides battleField.reversed when the player stands exactly at this.posX + 31. I want a pure rename to facingRight. The other option, keeping a left-meaning flag and inverting its value, would mean negating every condition and spawn assignment, and it would be easy to break something that way.

Because the Role field is renamed rather than aliased, the compiler will flag any reference I miss. Enemy, Mud and BattleScene change in the same way. Mud also has its own local facingLeft field, which still needs a look so that only the reads of the Role flag are renamed. Enemy's "lane 1 faces right" comment gets corrected to say left. A test should confirm that culling bounds, recoil sign and the reversed choice are unchanged for both facings.